The audio source picker falls back to a hard-coded -1 when the stored sound source is no longer available. The same value is also written out separately in the device list code and the view model. Use one shared definition of the default sound source everywhere, so these places cannot drift apart and the meaning of the value is clear.

In AudioSourcesDialogFragment, if the stored selectedSoundId is no longer a key in deviceInfoUtils.getAudioSources(), the id is reset to -1 so that no row is marked. Nothing explains what that number means. It is also a third copy of a convention held elsewhere. DeviceInfoUtils.getAudioSources puts a null entry under -1 for the default source, and MicFragmentViewModel.switchSoundSource stores -1 when no device is given. If one of these changed alone, the fallback could point at a key that no longer exists. AudioBroadcaster is already the home of the broadcaster's defaults and keys. I point all three places at AudioBroadcaster.DEFAULT_SELECTED_SOUND_SOURCE and do not add another constant local to the app.

I should check that this constant equals the old -1, so values already saved in mic settings storage still match the default entry. A test can pin two things. A stored id that is missing from the sources map falls back to the same key that getAudioSources uses for its null default entry. That entry still gets the default label from getAudioSourceNameByType.